The interstitial callback loads the play/pause button icon through an in-house `ImageRequestManager` wrapper. The same screens elsewhere already use Glide directly, or are moving to it. Keeping a separate image-request layer for one icon load means two code paths to maintain. The callback should load the icon through Glide like its siblings, with the same lifecycle guard and the same click-handler behaviour.

In both dismissal paths, `InterstitialCallback` first checks that the fragment's activity is neither destroyed nor finishing. Only then does it call `ImageRequestManager.with(context).load(2131165960).into(playPauseButton)`. The play handler is attached either way. The sibling callbacks (`AdFullScreenCallback` and the `twentytwo` callback) and the click listener are all moving to `Glide.with(...).load(...).into(...)`. So the sensible step is to swap the import and the two call sites here as well, rather than keep the wrapper alive for this one class. The call shape is identical: with, load, into. That keeps the change mechanical, and the guard, the resource id 2131165960 and the target `playPauseButton` stay exactly as they are.

Glide's `with(Context)` and `load(Integer)` should take the same arguments. I still need to confirm that the wrapper added no extra behaviour, such as caching or placeholders, that the button depends on. I also need to check whether anything else still imports `app.image.request.ImageRequestManager`, and whether the Glide dependency is declared for this module. The guard still dereferences `getActivity()` twice, so a detached fragment would still fail as before; this change does not alter that. A test should pin down that, on dismissal with a live activity, the button gets the resource-id drawable. With a finishing activity, no load should happen, but the click listener should still be set.